The app's theme color palette is exposed through a composition local named `TabsKt.LocalTabsStyle`. That name suggests tab styling, yet call sites read general colors from it: primary text, snackbar backgrounds, dialog background, scrim and time picker colors. It should carry a name that reflects what it provides, so readers aren't misled.

In InviteFriendsSection the profile_inviteFriends title gets its color from `groupComposer.consume(TabsKt.LocalTabsStyle).getTextColors().primary`. Elsewhere the same local is cast to `MoColorsTheme` or read for `getUserMessage()`, `getOverlay()`, `getDialog()` and `getTimePicker()`. So it really holds the MoColors palette, not tab styling. The name is the only problem. The value and the color picked here stay the same, so I rename the local to `LocalMoColors` rather than adding a second, parallel local, which would leave two names for one value.

The rename has to reach every consumer at once. Besides this title there are the session list, reminder items, share icon, messages and time picker, plus other files, and any leftover reference to `LocalTabsStyle` breaks the build. I still need to check where the local is declared and provided. Behaviour should not change, so a test (or a screenshot check) should confirm the title still renders with the theme's primary text color in `AppTypography.displayMedium`.